The D-pad key listener still imports the history binding from its old package and reads the hosting activity through a field name that no longer exists. It needs to match the binding's new package and field so the project compiles and D-pad-up focus handling keeps working.

On a key-down of KEYCODE_DPAD_UP, DpadKeyListener casts the binding's host field to InfoActivity. It then moves focus to upFocusTarget if that view is non-null and visible, and otherwise falls back to upFocusFallback. The binding class now lives in the observers package, and the activity it holds is exposed as activity rather than host. So both the import and the field read are stale. NavigationClickListener is being updated the same way, including its javadoc, which should keep the two listeners consistent.

I will only retarget the import and the field access, leaving the focus logic and the cast untouched. Adding an accessor or a compatibility alias would be more churn than a rename justifies. Any other readers of host in the project probably need the same edit, and I should search for them. A test should check that D-pad up from an InfoActivity still reaches upFocusTarget when it is visible and upFocusFallback when it is not, and that key-up passes through unchanged.